CommonGiftAnimator no longer compiles against the base animator class and the gift data model. The gift's image field, the image list field, the validity flag accessors and the place the owner/request handler lives have all been renamed elsewhere. The common gift animation must build again and keep loading the gift icon and playing as before.

Right now prepareGiftList reads source.imageUrl, wraps it in a single network GiftDataItem and stores the list in imageInfos. play checks isValid(), flips the flag with setValid, and hands animationInfo.owner plus imageInfos to MultiImageRequestHelper.loadImages. The shared members these rely on have moved: the gift model now exposes the icon as giftIcon, AnimationRequestHolder probably holds the list as imageList with isReady/setReady in place of isValid/setValid, and the request handler is reached through adapter.requestHandler rather than animationInfo.owner. I'll adopt those names instead of adding local aliases or shims, so this subclass matches the others and the base class stays the single source of truth.

Behaviour itself stays identical: on the not-ready path it logs an error, sets the flag false and runs the task right away; otherwise it logs, sets the flag true and loads images with an AllUserFinishTask counting 2. The encrypted log strings stay untouched. I should still confirm that adapter is non-null by the time play is called, since before the owner came from animationInfo. A test should check that giftIcon ends up as the single network item's url and that the not-ready path calls the task without loading.